In the read-aloud settings, choosing the Zalo AI network voice hides the language and voice rows, leaving only the API key row. Zalo needs a language and a voice as well as the key, so today there is no way to pick them and reading aloud with Zalo cannot be set up fully. With a network engine selected, the language and voice rows should stay on screen and list what Zalo offers. The voice list should show only the voices of the chosen language, and both choices should be saved in the read-aloud settings.

Right now refreshEngine checks whether the saved engine is ENGINE_ANDROID. It shows the engine, language and voice rows only in that case, and shows the API key row only otherwise. It then calls startEngine for the device engine and does nothing more for the network one. So with Zalo selected, llTtsLanguage and llTtsVoice are simply gone. The need comes from that visibility rule: it treats "network engine" as "key only", but the Zalo provider also wants a language and a voice.

I will stop toggling the visibility of the language and voice rows and keep the engine and key toggles as they are. In the non-Android branch I fill those same rows from the provider's config instead of building separate UI for Zalo. I write the filling method against TtsProvider, not ZaloTtsProvider, so another network engine could feed the same rows, and for now I pass a new ZaloTtsProvider. The config comes from loadConfig().blockingFirst(), which blocks the caller. I still need to check that loading the config is quick (local or cached) and does not reach the network on the main thread.

Choices are saved by id through settings.setLanguage and settings.setVoice, and entries are labelled with getName and getDisplayName. The saved language selects its row. If it matches no language, position 0 is shown, but nothing is written to the settings until the user picks a row. Voices are filtered to those whose language equals the saved language. The saved voice is selected if it is in that list, otherwise the first one. If no voice matches, the position is -1. Picking a language saves it and re-runs the fill, so the voice list follows the new language. Because the rows now stay visible in both modes, I need to check that startEngine replaces the entries and select listeners when the user switches back to the device engine. Otherwise Zalo's lists could linger there.

A test in the speech tests should select the network engine and then check several things. The language and voice rows are visible next to the key row, and the language entries match the config's names. Choosing a language stores its id and narrows the voice entries to that language. Choosing a voice stores its id. Reopening the dialog with saved ids selects the matching rows. A test should also switch back to the device engine and check that its own languages and voices appear again.